The base activity and base fragment pass navigation data around as bare string literals. These include the "CLASS", "BUNDLE" and "CANONICAL_NAME" keys read from the view model's navigation event maps, and the "fragment" and "bundle" intent extras handed to the container activity. Each of these keys has to match, character for character, what is written or read somewhere else. A typo or a rename on one side only breaks navigation silently, and usually shows up only as a crash at runtime. The keys should be defined once and referenced everywhere, so that the two sides cannot drift apart.

Right now `BaseActivity` observes four navigation events on its view model. It pulls the target out of each event map with literal keys: "CLASS" or "CANONICAL_NAME" for the target, and "BUNDLE" for the optional arguments. The target is cast hard, so a missing or wrong key throws. The bundle uses `as? Bundle`, so a mismatched key just drops the arguments without any error. The two container launch helpers put the fragment's canonical name under "fragment" and nest the bundle under "bundle". `BaseFragment` repeats the same two literals. The view model side probably writes those map keys, and `ContainerActivity` probably reads those extras, also as literals. Nothing ties the writer and the reader together except matching spelling.

I want each key to be owned by the class that defines its meaning. The map keys belong to `BaseViewModel`, which produces the events, so the activity will reference `BaseViewModel.CLASS`, `BaseViewModel.BUNDLE` and `BaseViewModel.CANONICAL_NAME`. The intent extras belong to `ContainerActivity`, which consumes them, so both base classes will use `ContainerActivity.FRAGMENT` and `ContainerActivity.BUNDLE`. I could create one shared keys object instead, but that would separate each key from the code that interprets it. Having the owning class expose its own keys seems clearer. The constants have to keep the current string values. Otherwise, anything still using a literal elsewhere, such as saved state or other callers, breaks. I still need to check those.

Those companion constants need to exist. `BaseViewModel`'s event-posting code should switch to them, and so should `ContainerActivity`'s `getStringExtra`/`getBundleExtra` calls. This file and `BaseFragment` are the call sites here. The same cleanup is going on for `OrderListFragment`'s multiType strings and `ApiFactory`'s default base URL, but those are separate.

The behaviour should not change. A test should launch a container activity through both the activity and fragment helpers, with and without a bundle. It should check that the right fragment is shown and that its arguments arrive. It should also post each navigation event from a view model and check that the intended target starts with its bundle.